The metadata retry listener in the audio service uses placeholder names: the two URLs arrive as `s` and `s1`, the Wi-Fi check is `flag`, and the delays are `l` and `l1`. The doc comment and inline comments also refer to these names. This makes the retry rules hard to review: which URL is preferred, when the 10-second minimum applies, and when the failure delay is capped at 60 seconds. The sibling listeners and the delete task have the same problem. I want descriptive names throughout, with comments that match them and no change in behaviour.

Today `onMetadata(String s, String s1)` first stores `NetworkCheck.isWifiConnected(service)` in `flag`. It picks `RETRY_DELAY_WIFI` or `RETRY_DELAY_MOBILE` into `l` and raises that into `l1` with a floor of 10000 ms. A URL counts as usable when it is not null, not empty and not "unspecified" ignoring case. If `s` is usable, it replaces the current item's uri only when it differs, and `l1` is kept. Otherwise the alternate `s1` is tried under the same conditions. On the failure path `retryCount` is incremented and `l1` is replaced by the failure delay for the connection type, capped at 60000 ms. After that, any pending retry is cancelled, and a new retry is scheduled only while `retryCount` is below the Wi-Fi or mobile maximum.

The logic itself is fine. The problem is that nothing in the names tells a reader this. `flag` could mean anything, and `l` versus `l1` hides the difference between the configured base delay and the delay actually passed to `retry`. The comments make it worse, because they explain the rules in terms of `s`, `s1` and `l1`.

I'll rename as follows: `s` becomes `url`, `s1` becomes `alternateUrl`, `flag` becomes `wifi`, `l` becomes `delay`, and `l1` becomes `retryDelay`. I'll also rewrite the doc comment and the inline comments so they use the new names, rewrapping where a line grows. The code also invites something larger. The "usable URL" test appears twice, and so does the builder-and-broadcast block, so a helper method would be natural. I'm deliberately not doing that here. A pure rename is easy to verify by reading, and it keeps the order of `updateStatus`, `broadcastItemChanged`, `cancelPendingRetry` and `retry` exactly as it is. Restructuring can come later as its own reviewable step.

The sibling classes get the same treatment so the package reads consistently:
- `PlaybackResultListener`: `listenermetadata` becomes `metadata`, `s` becomes `streamUrl`, and `l` becomes `delay`.
- `ServiceCacheListener`: the parameters become `uri` and `state`.
- `FileDeleteListener`: the constructor parameters become `path` and `uri`, which then need `this.` qualification to assign the fields. `flag` becomes `deleted`.
- `FileDeleteTask`: `as` becomes `paths` and `boolean1` becomes `deleted`.

Java does not require parameter names to match the interface declarations, so callers are unaffected. The interfaces' own parameter names probably deserve a look for consistency, though.

There are no behavioural edge cases to introduce, but the renames carry risks of their own:
- The field-shadowing in `FileDeleteListener` is the one place a rename could silently break assignment, so `this.path` and `this.uri` are essential there.
- In the retry listener, `retryDelay` must remain the variable handed to `service.retry`, not the unclamped `delay`. Otherwise the 10-second floor is lost.
- The comparisons must stay exactly as written: the floor uses `>=` against 10000L, the cap uses `> 60000L`, and the retry check is a strict `<` against the maximum.

Existing tests, if any, should pass unchanged, and that is the main check. The retry rules are worth pinning down explicitly:
- With a usable primary URL, `retryCount` is unchanged and the scheduled delay is the connection's base delay raised to at least 10000 ms.
- On the failure path, `retryCount` increases by one, and a configured failure delay above 60000 ms is scheduled as 60000 ms.
- A URL of "unspecified" or "UNSPECIFIED" is treated as missing.
- Once `retryCount` reaches the limit for the connection type, no retry is scheduled, but a pending one is still cancelled.
- For the delete path, a true result marks the path unavailable and READY and broadcasts the deletion.